The Word of the Day screen is written against opaque, cryptically named helpers: the base class o_2, calls like r()!!.x(true), MobileAds.a, f_2() and mAdView.a(O0.f_2(...)). Nobody can tell what the screen does without tracing those names. The screen should read as ordinary Android code, with the standard AppCompat activity, action bar and Google Mobile Ads calls. Its behaviour stays as it is today: back button, title, ad initialisation, banner load and text-to-speech.

Right now WordOfTheDayActivity extends o_2 and sets up its screen through single-letter calls. r()!!.x(true) and r()!!.y() seem to enable the home-as-up button and show the action bar, judging from the "show back button" comment. MobileAds.a(this, InitStatusListener(9)) starts the ads SDK. An f_2 object is wrapped by O0.f_2 and handed to mAdView.a, which probably builds and loads a banner request. The imports pull from packages named F1, Y1, g and l2, so reading the class means chasing those names.

I want the class to use the real APIs directly. It should extend AppCompatActivity and call supportActionBar!!.setDisplayHomeAsUpEnabled(true) and show(). It should call MobileAds.initialize with the same InitStatusListener(9), now imported from openad. The banner gets built with AdRequest.Builder and loaded with loadAd(adRequest.build()). WordCursorAdapter now comes from the words package, while ActionClickListener stays in l2. I'm replacing the calls one for one and not reshaping the flow. The TextToSpeech setup and its onInit gating stay untouched, and so does the setTitle call.

The other screens are being moved the same way. MeaningWordActivity, HomeFragment and OcrActivity switch to AdRequest.Builder, openad.InitStatusListener and the androidx classes, so this file has to agree with them. The supportActionBar!! assertion still throws if the theme has no action bar, which is the same risk r()!! carried. A check should confirm that the activity launches with the up arrow and title, that the banner requests an ad, and that speech still fires only after onInit reports success.